On the About screen, the privacy agreement and user agreement entries open the wrong documents. Tapping privacy agreement shows the user agreement page, and tapping user agreement shows the privacy policy. Each entry should open its own policy page so users read the terms they chose.

In AboutClickListener, the branch that reads R.string.privacy_agreement for its title calls JsSupportWebActivity.start with the policies URL ending in the long hex id. The branch that titles itself with R.string.user_agreement passes the URL ending in privacy-cn. The page titles are correct, but the two addresses are swapped, so each screen shows the other document under its own heading. The fix is to exchange the two URL strings and leave the titles, the branch conditions and the back/finish path as they are. I don't want to touch the branch logic, because the titles show the branches already match the right views.

Other places in the project may link to these policies, for example a first-launch consent dialog. Those probably need a look for the same swap. A test should tap each entry and check that privacy_agreement opens the privacy-cn URL and user_agreement opens the hex-id URL.